Destroying a CameraFi instance crashes with a NullPointerException when create failed to load its native libraries. In that case the monitor and its thread were never set up. Teardown should finish cleanly in that state so callers can always dispose of the object.

In the destroy path, CameraFi first releases previewSurface. Then, on SDK_INT <= 16, it sets monitorThread.stopRequested and calls vaultMonitor.signal(). After that it unconditionally nulls vaultMonitor.waiters and vaultMonitor.holders, then calls cameraManager.deleteAll() and drops vaultMonitor. When create bails out because the libraries could not load, monitorThread and vaultMonitor are probably still null, so the first dereference throws and teardown never reaches cameraManager.

I'll guard each use locally rather than returning early. An early return would skip cameraManager.deleteAll() and the rest of the cleanup. I'll add monitorThread != null to the existing SDK check and wrap the waiters/holders clearing in a vaultMonitor != null check. The signal call sits inside the monitorThread branch, and it still assumes vaultMonitor exists whenever the thread does. I should confirm create sets them together. I also need a look at whether cameraManager can itself be null after a failed create. A test should call destroy on an instance whose library load failed and assert that no exception is thrown.